The mall test server keeps each buyer's cart as typed line objects in a map keyed by product id. This does not fit the loosely shaped records the rest of the server state uses. It also lets only one line per product exist. Checkout is recorded apart from the cart itself. The buyer's list of earlier purchases also ignores the orders the buyer has placed. The cart tests need to keep working against a server whose cart is a plain list of records, with checkout recorded on the lines and earlier purchases drawn from the buyer's orders as well as the seed.

Today the cart tests reach into the server through a cart helper that returns a Map of product id to ShoppingRoutes.CartLine. Seeding builds a CartLine, fills product_id, specValue1 and count, and puts it under the product id. Assertions read fields directly, such as cart().get("1001").count. One test even sets specValue2 after the fact because the put helper has no slot for it. Checkout is asserted through a separate ShoppingRoutes.checkout list, checking its size and the price of its first entry.

The server side is moving to a cart that is a list of plain maps. That probably matches how the rest of the server state is kept, as loose records with string keys. It also means the checkout list goes away. The checkout probably just takes the lines whose "check" flag is set. The typed CartLine and the keyed map cannot stay in the tests, so every access has to go through the new shape.

I could have the tests filter the list by hand each time. But ProductInfoTest needs the same lookup, so a server-side function that finds a buyer's line for a product id is the better choice. Here I wrap it as line(id), plus a small count(id) that reads "count" as a Number and takes its int value. That way the test does not care whether the map holds an Integer or some other numeric type. ProductInfoTest compares the raw get("count") with an int literal instead, which probably works only while the server stores Integers. I leave that as it is.

The put helper now takes specValue2 as well. The checkout test can then seed the phone with "黑色" and "128G" in one call instead of patching the line afterwards. Map.of is immutable, so I copy it into a HashMap and then add "count". Otherwise tests that later change the count, like the one that sets 1004's count to 3 after the cart is shown, would throw. The empty-cart assertion now checks ShoppingRoutes.cart(...).isEmpty() on the list directly.

The quick-buy list of earlier purchases now also draws on the lines of the buyer's orders, kept by the order area. In the test I put an order 20240001 for user 10001 with product 1007 into the "orders" state, created as a LinkedHashMap if absent. The list then grows from 4 rows to 5. Both waits on the row count must move to 5, including the one before the speaker batch is refused. The row positions the test clicks, apples at 1 and the speaker at 4, stay as they are. That works only if the order-derived entry comes after them. I still need to check how the server orders and de-duplicates those entries.

For checkout, the test should pin down that pressing buy marks the checked line 1004 with check true and the unchecked 1008 with check false. It should also pin down that a count changed on the server since the cart was shown still yields "购买失败". The quantity test keeps waiting on count("1001") reaching 2 together with the total. The add-to-cart test keeps asserting specValue1 "5kg" and the counts of 1001, 1006 and 1004 through the new helpers.